The operators in this package are built on our own reactive primitives: completion listeners, value observers, an Action-based disposable, a separate fatal-error check and a global ErrorHandler hook. They can't be handed to RxJava 3 pipelines without adapters. Undeliverable errors also bypass the handler that RxJava users configure. We want the completion-observing operator, the lifecycle-callback source and their neighbours to speak RxJava 3 directly: accept and emit its observer and disposable types, and report stray errors through its plugin hook. Cancellation, callback order and error semantics must stay exactly as they are now.

CompletionObserver is a two-mode class selected by `kind`. In kind 0 it runs the callbacks of a DoOnLifecycleSource around subscribe, complete, error and dispose, and forwards to a CompletionListener. In kind 1 it collects into a Collection held in `state`, clears `state`, and emits the collection through a ValueObserver. Its upstream is an `Action`. The "already disposed" state is the `DisposalHelper.DISPOSED` sentinel. Fatal throwables are filtered with `FatalErrors.throwIfFatal`, and errors with nowhere to go, such as after-terminate failures, dispose-callback failures and late upstream errors, go to `ErrorHandler.onError`.

None of that is wrong on its own terms. The problem is the boundary with RxJava. An RxJava Completable or Single can't subscribe one of these observers. The disposable handed downstream isn't an RxJava Disposable. Undeliverable errors land in our own hook instead of the one applications configure through RxJavaPlugins. I want every type this class touches to be the RxJava 3 counterpart: CompletableObserver, SingleObserver, Observer, Disposable, DisposableHelper, EmptyDisposable, Exceptions and RxJavaPlugins. The control flow stays the same.

One alternative is to keep the internal types and wrap them in adapters at the edges. That adds a layer of allocation and indirection to every subscription. It also leaves two DISPOSED sentinels in play. That matters because kind 0 decides whether a terminal event is live by comparing `upstreamDisposable` to the sentinel by identity. It also sets that field to DISPOSED when the subscribe callback throws. If the sentinel I assign and the one `validate` or other operators compare against came from different helpers, those checks would silently misbehave. So I'm doing a direct type substitution, method for method. That keeps a single sentinel, and a reviewer can confirm that behaviour didn't move.

The edge cases I need to preserve are these. When `onSubscribeAction` throws, upstream is disposed, the field is marked DISPOSED, downstream gets an empty disposable and then onError, and nothing else reaches downstream. A later upstream onError then goes to the global hook, now RxJavaPlugins, and upstream onComplete should be ignored. If onError's callbacks throw, the original error and the callback error are combined into a CompositeException, now RxJava's. A failing onComplete or onTerminate callback turns into an error downstream instead of completion. onAfterTerminate runs after downstream is notified, and its failures only go to the hook. A second onSubscribe is rejected by `validate`. Fatal errors must still propagate.

This can't land alone. DoOnLifecycleSource has to extend Completable and use RxJava's Consumer and Action for its callback fields. SwitchingObserver moves to CompletableObserver, SingleObserver and SequentialDisposable, and its scheduler call becomes `scheduleDirect`. DisposableEmitter becomes a SingleEmitter over AtomicReference of Disposable. Callers that construct these, and anything still importing the old `core`, `disposable`, `errors`, `hooks` and `internal` packages, probably need the same treatment, so I'll search for them. I'll also check whether any Javadoc still refers to ErrorHandler and update it, since the errors now go to RxJavaPlugins.

Tests should subscribe a real RxJava Completable through DoOnLifecycleSource and check several things. The callback order on completion and on error should be unchanged. A throwing subscribe callback should produce exactly one onSubscribe and one onError downstream, with a late upstream error captured by an RxJavaPlugins error handler. A throwing onError callback should yield a CompositeException. Disposing should run onDispose once and dispose upstream. For kind 1, the collected items should arrive via onSuccess, and an error should reach the SingleObserver.